While an item is dragged over the drop target bar, the middle target gets highlighted by calling a method named `onDestroy()` on it. That call does not tear anything down. It hides the normal sprite and shows the selected one. The name reads like a lifecycle teardown hook, so anyone maintaining the drag-hover code is likely to misread it, avoid it, or call it by mistake. The highlight behaviour should stay exactly as it is, but the method's name should say that it shows the selected state.

In `DropTargetBar`, both the hover path keyed on `lastDragX` and the path that reads the position from `getDragPosition` switch on `state2`. Whenever the drag lands in the middle region, they call `middleTarget.onDestroy()`. That happens in state 1 unconditionally, in state 2 when x is between a third and two thirds of the width, and in state 3 when x is past half the width. In `DeleteDropTarget`, `onDestroy()` only makes `normalSprite` invisible and `selectedSprite` visible. That is a highlight, and it mirrors `showNormal()`, which the other branches use to reset. The odd part is that `rightTarget.onDestroy()` is also called in state 2. That may be a different class with its own method, so I'll check its type before touching it.

I'm renaming the method in `DeleteDropTarget` to `showSelected()` and updating every middle-target call site. I prefer a rename over adding a wrapper and keeping `onDestroy()`, because a wrapper would leave the misleading name alive. `showSelected()` also pairs naturally with the existing `showNormal()`. I'm leaving `rightTarget`'s call alone unless it turns out to share this class. If it does, that call needs the new name too or it won't compile.

Behaviour should not change at all. I need to search the project for any other caller of `DeleteDropTarget.onDestroy()` and check whether anything treats it as a lifecycle callback. It is probably a plain method, but that needs confirming. A test should drag into the middle region in each `state2` case and assert that the selected sprite is visible and the normal one hidden. It should then drag back to the left and assert that `showNormal()` restores the normal sprite.